The bitmap decoding code uses misleading names. Decoding from another ImageLoader calls that loader a "placeholder", though nothing about it is a placeholder. The header listener's ImageLoader field is called "decoder", which is easy to confuse with the real ImageDecoder. API level checks use a bare 28. Names should say what things are, and behaviour must not change.

Right now decodeFromLoader takes a parameter named placeholder and wraps it in PlaceholderSource. That source copies the other loader's bitmap through loader.copyBitmap, then crops it, and returns null when there is no bitmap. Nothing in this path is a placeholder. It is just another ImageLoader. So I rename the class to LoaderSource and the field and parameter to otherLoader. That matches the public method name better than a comment would. In DecodeHeaderListener the ImageLoader field is named decoder. Next to it, the bare decoder is probably the ImageDecoder handed to the header callback, and it receives setTargetSize and setCrop. I rename the field to loader so the two stop looking alike, and I update every this.decoder use in the crop and size logic. In ImageLoader I replace the literal 28 with Build.VERSION_CODES.P in the SDK_INT check and in @RequiresApi. That keeps the ImageDecoder guard readable, and the older path still uses BitmapFactory.

None of this should change behaviour. Any other callers of PlaceholderSource still need a look so the rename compiles. A test should pin down three things. decodeFromLoader still returns the other loader's bitmap, copied and cropped. It still yields null when that loader has no bitmap. And the crop and target-size computation in the header listener produces the same results as before.